This biometric settings screen imports its router, resource lookup and form adapter from short packages with unclear names (b3, cc, mg). The rest of the project is settling on ARouter, config.AppConfigManager and form.FormAdapter. This screen should use those same sources so it builds against the shared code and reads consistently.

Right now the screen pulls RouterFacade from b3, ResourceLookup from cc and FormAdapter from mg. Sibling screens such as WalletAuthPassword are moving to ARouter, config.AppConfigManager and form.FormAdapter. This screen should point at the same places. I could rename every RouterFacade and ResourceLookup call in the body, but that touches many lines for no change in behaviour. Other Kotlin screens already solve this with import aliases: ARouter as RouterFacade and AppConfigManager as ResourceLookup. I'll do the same so the body stays as it is. FormAdapter has the same name in its new package, so it only needs a new import path.

The risk is in the members, not the names. I still need to check that every call the body makes through ResourceLookup exists on AppConfigManager with the same signature. The same goes for RouterFacade against ARouter, probably a getInstance().build(path) style of call, and for the FormAdapter calls. The ec.DividerProvider and ng form-item imports stay as they are here. A check should confirm that the screen compiles, that its form renders, and that navigation from it still reaches the right routes.